PageIndicatorBinding, an abstract ViewDataBinding holding `pager` and `pageIndicator`, stands for the tutorial screen layout. It cannot be created or attached the way other data-binding classes can, because it has no static inflate or bind entry points. Callers such as the tutorial activity need the usual factory forms (inflate with or without root/attach/component, and bind to an existing view) so that it is used consistently with the other bindings in the app.

Right now PageIndicatorBinding has only its constructor, which stores `pager` and `pageIndicator`. There is no static way to get an instance, so anything that wants this binding for the tutorial layout has to go around it. The sibling bindings I'm touching, such as FormBinding2, GroupBinding and SwitchBinding, already have some factories and are gaining the missing overloads. This class needs the full set: inflate with inflater, root, attachToRoot and component; inflate with inflater, root and attachToRoot using DataBindingUtil.getDefaultComponent(); inflate with only the inflater (null root, no attach); and bind(View). All of them use R.layout.activity_tutorial, since that is the layout this binding stands for.

I route every overload through ViewDataBinding.inflateInternal and ViewDataBinding.bind, with an explicit type argument or a cast, instead of hand-building the view tree. That keeps the behaviour in line with the other bindings. The component parameter is typed Object, matching the sibling classes. A test should check that inflate yields a PageIndicatorBinding whose `pager` and `pageIndicator` are set. It should also check that bind on a view inflated from activity_tutorial returns the same type. Whether activity_tutorial really holds both views still needs a look.